The Compose main-thread dispatcher reset that keeps paged lists filling across Robolectric tests only happens in the profile jobs test, which does it in its own init block. Every other test that drives Compose screens through the app harness can still hit a dispatcher bound to an earlier test's Choreographer, so its lists may never fill. Leftover app coroutines from earlier tests can also fail inside a Compose test rule and get blamed on the wrong test. Every test that starts the app through the harness should begin with Compose's main dispatcher in a fresh state, as a new process would have it, and stray coroutine failures from earlier tests should not fail later Compose-rule tests. The walkthrough test should start the app the same way.

Today ProfileJobsTest creates an AppRun and then, in its init block, calls a private freshComposeDispatcher. That function uses ReflectionHelpers on AndroidUiDispatcher.Main and its frameClock. It points their choreographer fields at Choreographer.getInstance(), clears toRunTrampolined and toRunOnFrame, and resets both scheduled flags. The need is general. Compose keeps one AndroidUiDispatcher per JVM, but Robolectric hands each test a new Choreographer. So any later test whose paging delivers pages on that dispatcher can stall, not just this one.

I'm moving the reset into AppRun's setup, right after startProviders. Every test that builds an AppRun then gets it with no per-class copy to forget. The alternative the current code suggests is copying the init block into each test class. That spreads reflection on Compose internals across files and leaves new tests exposed. Running it inside AppRun also keeps the ordering: it happens after Robolectric has set up this test's Choreographer. In ProfileJobsTest the reset would have run right after AppRun was built anyway, so behaviour there should not change. I'll drop the init block and the now-unused imports: Choreographer, AndroidUiDispatcher, ContinuationInterceptor and ReflectionHelpers.

While in AppRun, I also turn off kotlinx-coroutines-test's catching of exceptions not related to the test. App coroutines left over from earlier tests can otherwise fail and be reported as the current Compose rule test's failure. The setting is internal, so I reach TestScopeKt.setCatchNonTestRelatedExceptions through reflection. That is fragile across library versions and worth a comment. WalkThroughJobsTest should build an AppRun(composeTest = true) and use run.app instead of RuntimeEnvironment.getApplication(), so it gets the same setup. I still need to check that AppRun's other setup does not conflict with a test that already has createEmptyComposeRule.

A test should pin down that a paged list fills in a test that runs after another Compose test in the same JVM, whichever order the classes run in. The walkthrough's back navigation should still pass once it goes through AppRun.